In the camera recording facade, switchCamera, isCameraZoomSupported and isCameraFlashSupported delegate to misnamed methods: initAudioPlayer, removeLastClipInternal and hasClips. Anyone reading or calling them is misled. The delegate names should say what they do, without changing camera behaviour.

UVideoRecordManager is a thin wrapper over mVideoRecordManager. Its public methods are already named for camera actions: switchCamera, isCameraZoomSupported, isCameraFlashSupported. The manager methods they forward to carry unrelated names. initAudioPlayer actually cycles cameraId and reopens the camera. hasClips reports torch support on an open camera. removeLastClipInternal reports zoom support. notifyClipChanged actually releases the camera. Nothing is broken at runtime, but each name points a reader at clips or audio.

I'm renaming the manager side to switchCamera, isFlashSupported, isZoomSupported and releaseCamera, and updating this facade to call them. The other choice, pointing the facade at new wrapper methods while the old names stay, would leave the confusion in place. Behaviour stays as it is, including the false return when camera is null. Other callers need updating too: EditRecordManagerTest calls initAudioPlayer. The same kind of cleanup in ImageEditor and PreviewPlayer, such as isAudioReady becoming createRenderManager, goes along with it. Existing tests should still pass, with switchCamera replacing the camera source but not the playback source.